Several web-view screens each carry their own copy of the check that decides whether a tapped link stays in the view or goes to the browser, plus the same try/catch launch code. The copies have drifted. The goal is one shared behaviour: links on the page's own host stay in the view, and all others open outside the app, the same way on every screen.

In ShortStoryPager, shouldOverrideUrlLoading calls a private isTrustedHost. It takes the link's host, returns false when the host is null, and otherwise compares it case-insensitively against the host of shortStoryUrl and, if non-null, the view's current URL. Any other link goes to startActivity with ACTION_VIEW inside a try/catch. FirstSeasonFragment and WebFullScreen hold nearly identical copies. WelfareFragment inlines its own variant, and HomeMakerGame keeps its own in a private isHomeHost. Since WebBridge already serves these pages, I'll give it a static host check that takes the link and any number of page URLs and skips nulls, plus a static helper that opens a link outside the app.

I'm not keeping one private helper per class, because the copies already differ in small ways, like WebFullScreen null-checking currentUrl. Here the fragment passes getContext(), which can be null once it is detached. The old fragment startActivity would throw in that case and the catch would swallow it. The new helper catches the failure too, so the result should be the same. Tests should check that a null host is rejected, null page URLs are skipped, and host matching ignores case.